When the server answers with a non-2xx status and no response body, the client crashes inside the two request helpers in ServerClient. It should not crash. It should treat the missing body as empty and carry on, so the status code can still be reported as an ordinary error.

Both request paths in ServerClient read `connection.responseCode`. On a 200..299 status they wrap `connection.inputStream` in an InputStreamReader, and otherwise they wrap `connection.errorStream`. HttpURLConnection's errorStream can be null, for example when an error response carries no body. Passing that null into InputStreamReader throws before we ever get the code and body back to the caller. The failure then surfaces as an unrelated exception instead of the server's status.

The smallest fix is to fall back to an empty stream with `?: "".byteInputStream()` at both call sites. That way readText yields "" and `connection.disconnect()` and the existing status handling run as before. I'm not restructuring into a shared helper here, because the two blocks already duplicate each other and the fix stays local. The 2xx branch stays as it is. A test should fake a connection that returns an error code and a null errorStream, and assert that the call reports the error status rather than throwing.